The frame walk test for the aluminum editor never opens the layout picker, so AsyncLoadTask's layout mode (19) goes unchecked now that the standalone per-mode tests are leaving the shared task's test. The walk should cover it: only the shown groups, for the frame's direction.

Right now the aluminum part of the frame walk adds a photo, selects it with a click on the photo container and then goes straight to the option button. The layout button is never pressed, so nothing checks what the layout dialog gets from layout.asp. The shared task's modes are being moved into their products' walks, such as the font and settings checks in the calendar walk and the big print files in its walk. Mode 19 needs a home too, and this editor is where it runs.

I'll click R.id.layout_button just after the selection, idle the driver, and cast the latest dialog to app.delivery.OptionListDialog. The key point is the filtering: only shown groups for the frame's direction. So I'll assert the keys of layoutMap together with the size of groups in one string, "[basic_width] 1". Then I dismiss the dialog so the option dialog check that follows still reads the latest dialog correctly.